The metadata and data-holder accessors have cryptic one-letter names: a metadata bag is read with `a(field)`, a data holder's string cell with `c(column, row, window)`, and its status code through field `e`. Callers and tests are hard to read. These should have descriptive names that say what they return.

Today anything reading a metadata bag calls `a(field)`, for example `back.metadata.a(zzalu.zzaPE)` in the parcel test and `document.a(field)` in the query visitor. A `DataHolder` string cell is read via `c(name, row, window)`, as in `StringField.readFromHolder`. `DataReadResult.getStatus` builds a `Status` from `holder.e`. Nothing in these names says what they do, so every call site needs a comment or a look at the class. Renaming them to `get`, `getString` and `statusCode` fixes that at the source. Adding descriptive wrappers beside the old names would leave two spellings in use, so I prefer to rename outright.

A rename changes no behaviour, but each caller has to move with it. That covers the parcel tests, the query visitor, `StringField` and `DataReadResult`, including the doc comment mentioning `holder.e`. I probably need to search the rest of the project for other uses too. Reflection or serialization keyed on the field name `e` would break silently, so that still needs a look. The existing round-trip assertions already check that the renamed members return the same values as before, so no new test is required.